The wand code has misspelled names and a few pointless single-use temporaries. Examples are the "enchanmentLevel" parameter in the wand constructor, "getEnchanmnet" and "getEnchanmnetLevel" in the wand database, and "refrehsallPlayer" in the plugin. Readers keep tripping over them. Clean up the spelling and trivial clutter across these classes without changing any behaviour.

In WandInfo the constructor takes a parameter spelled enchanmentLevel. It passes it to setLevel and to addUnsafeEnchantment. decipherMaterials stores "," in a local called split only to pass it straight to materials.split. Neither form does anything wrong, but both are noise. I'll rename the parameter to enchantmentLevel at its three uses. I'll inline the delimiter and leave the "a^b" parsing loop, the ArrayList cast of the config list and the unsafe enchant as they are. The same pass covers the other classes. In WandDB, getEnchanmnet and getEnchanmnetLevel become getEnchantment and getEnchantmentLevel, and info1 becomes wandInfo. server2 in UpdateCheckerThread becomes server. refrehsallPlayer becomes refreshAllPlayers. A few one-shot Runnable and message temporaries get inlined.

The renamed WandDB methods are public. Anything else that calls them by the old names probably needs updating, so I'll search the project before compiling. Behaviour should not change. A simple check is enough: wands built from the same config keep the same item, enchantment, level, ingredients and spells.